Across the report adapters and activities, lookups with findViewById still carry explicit casts such as (TextView). Since the generic findViewById became available, these casts are redundant and get flagged as warnings. The casts and any stale imports they leave behind should go, so the code reads cleaner and the lint noise disappears. Displayed values must not change.

Every row binding in VoidBillsReportAdapter.getView casts the result of row.findViewById to TextView before assigning it to textType. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. I am dropping them and keeping the variable reuse and all the setText calls as they are. getValue is still overloaded on the argument's declared type, and I am not touching the getters, so the formatting of bill number, discount and total amount stays the same.

The same cleanup runs through the other adapters and activities. In UnAuthorizedUser, the Button cast goes along with the now-unused Button import. In ItemwiseSalesAdapter, the (int) cast on the row number is already an int, so it can go too. The result is behaviour-neutral. A check should confirm that each id still resolves to a TextView or a subclass and that rendered row text is unchanged, since a wrong layout type would now fail only at runtime at the assignment.